Scaling a recipe mangles ranges whose numbers share digits. With "2-12 eggs" at twice the portions, the details screen should show "4-24 eggs". Instead the second number comes out wrong, because scaling the first one also rewrites the matching digits inside the second. Every number in an ingredient should be scaled once, on its own, so scaled quantities can be trusted.

In RecipeDetailsViewModel, each space-separated token is scanned with pattern.findAll. For every match, the code calls scaledLine.replace(it.value, scaleNumber(...)), and that replaces every occurrence of the matched text in the token, not just the match itself. For "2-12" the pattern probably matches "2" and "12" separately. Replacing "2" everywhere gives "4-14", and the later "12" is then no longer found, so the line reads "4-14 eggs". I'll switch to pattern.replace(line) with a lambda. That substitutes each match exactly where it stands, and it always works on the untouched original text, so one number cannot disturb another. I'll keep the numbersCount++ inside the lambda, so every match still counts, percentages included, and the rule about the multiplier prefix behaves as before.

For the test, I'll add "2-12 eggs" to the pancakes recipe in RecipeDetailsTest. At scale 2 it should read "4-24 eggs", next to the existing checks for flour, milk, cream and "2 × salt", which must stay as they are.